The logging helper is imported under several different names across the codebase: `logging.Log`, `log.Logger`, `app.logging.Logger` and `app.log.Logger`. Callers should all reach one logger under one consistent name, so logging is uniform and easy to find. The Volley error listeners for profile fetches are among the affected callers.

Right now `GetUserProfileErrorListener` imports `logging.Log` and calls `Log.d(ApiClient.TAG, "response error=" + error)` before mapping the error. A `NetworkError` becomes `E_CONNECTION` through the callback when it is non-null. The sibling listeners `UploadProfileErrorListener` and `CheckUpdatesErrorListener` follow the same pattern. So does `ApiClient`, which calls `d`, `w`, `e` and `i`. Other classes import a `Logger` from `log`, `app.logging` or `app.log`. I am settling on `logging.Logger` as the single entry point. Many callers already spell it `Logger`, so only the package needs to change for them. Here I only swap the import and the one call site, and the error mapping stays untouched.

The `Logger` in `logging` probably needs to offer `d(String, String)`, and the other files also need `w`, `i` and `e(String, Throwable)`. I still need to check that. Every remaining `logging.Log` reference has to go, or the build breaks. A test should confirm that the listener still reports `E_CONNECTION` for a `NetworkError` and `E_GENERIC` for other errors.